The book city classify callback puts a bare integer, 2131690609, into errorView.setErrorText in both of its failure paths. Nobody reading it can tell which message appears, and the number breaks as soon as resources are added or reordered. The error text should refer to the load-failure string by its named resource.

BookCityClassifyDataCallback shows its error view in two places. One is when the activity's subjects list is null or empty, where it retries through ReloadClickListener. The other is the generic failure branch, where it retries through EmptyReloadClickListener. Both pass the literal 2131690609 to setErrorText. That value is probably a generated resource id, and such ids shift between builds, so the callback can end up showing the wrong text, or fail on lookup, once the resource table changes. The fix is to reference the string through R. This file has no import for the app's R class yet, so I need to add com.obdera.accmobile.R.

The same literal appears in FreeBookDetailsDataCallback, so that file gets the same import and the same book_city_load_failed string. Other activities carry their own raw layout, drawable, colour and string ids, and those need the same treatment. I'll still check that the name I pick resolves to the text the number stood for. The retry listeners and showRetryButton(true) stay as they are. A test should drive both failure paths and check that the error view shows the book_city_load_failed text.